HorizontalListView's public API is typed with opaque single-letter classes such as a_2<c.j.a.t.a_2>, and it fills the list through an unexplained method b(). Callers and tests cannot tell what adapter or item type to pass, and they cannot write against it. The view should expose the FastAdapter types it actually uses, so that callers can supply ordinary FastAdapter items and get the adapter back with a readable type.

At the moment HorizontalListView keeps its adapter as a_2<c.j.a.t.a_2>. getItemAdapter returns that type, and setDataItems takes a List<c.j.a.t.a_2> and passes it to adapter.b(items). These names make the class hard to use. A test that wants to fill the list with items has no type it can sensibly import. I'm treating these classes as FastAdapter's item adapter and its abstract item, calling b() "set the items", and moving to those named types. This matches what nearby code is doing, for example ExtendableSavedState moving to SimpleArrayMap and AbsSavedState.

So the field, the getter and the construction in the init code become FastItemAdapter<AbstractItem>, the setter parameter becomes List<AbstractItem>, and setDataItems calls adapter.set(items). I'm keeping the class's layout manager and spacing logic as they are. The public signatures change, so every caller that builds items or reads getItemAdapter probably needs a look for the old types. A test should put a few AbstractItem instances into setDataItems on a laid-out view and check that the recycler's adapter reports that many items. It should also check that calling setDataItems a second time replaces the items rather than adding to them.